After a user saves their "say to" profile text and moves to the next step, the result sent back reports success but doesn't say the user earned coffee beans. The result should carry the message "保存成功，获得10咖啡豆", so the caller can show it to the user.

In ProfileTest, the flow sets text on the input_edit field of the say-to activity and clicks menu_next_step. It then waits up to 15000 ms for the result code to become Activity.RESULT_OK, and finally checks that the preview activity's title starts with "小安,". Nothing checks what the result intent carries, so a missing reward announcement would go unnoticed. The activity probably needs to put the reward message into its result intent under a "get_announce_msg" extra, using the message the server sends back after a save rather than a string hard-coded on the client.

I'll pin that down in the test: once the result code is RESULT_OK, assert that the "get_announce_msg" extra of getResultIntent() equals "保存成功，获得10咖啡豆" exactly. This needs an assertEquals import. The exact string depends on what the test backend returns, so I need to check that the stubbed save response includes that message.